Two UI tests that check a saved picture for a colour each do it their own way. The text panel test and the text style page test each turn the bitmap into pixels and compare channels by hand. Both tests should state the check in one readable line, backed by one shared definition of "near".

Today the text panel test saves the picture and reads every pixel with getPixels. It then asks whether any pixel has red, green and blue each within four levels of 0x21, which stands for #212121. The text style page test copies the same pixel dump and defines a local near(colour) with the same tolerance of four, used for #B0BEC5 and #546E7A. So two tests carry the same tolerance and bit-shifting logic, and it can drift. The shared test helpers already hold assertNearColor, but that compares a single pixel, takes all four channels and allows two levels. It does not answer "is this colour anywhere in the picture".

I'll add a Bitmap extension, holdsColour, next to savePicture and assertNearColor. It keeps the existing check exactly: only shifts 0, 8 and 16, so alpha is ignored, and a tolerance of four. Both tests then import it and call it inside assertTrue. As an extension on Bitmap it reads naturally after savePicture, and the tests' meaning stays the same.